The flight booking promotion sheet opens, but its list of promotions does not appear. The invoice picker sheet has the same problem. Users need to see the available promotions and pick one before paying, so the list has to display its items when the sheet opens.

In onViewCreated, PromotionDialogFragment seeds the view model when savedInstanceState is null. It then reuses the PromotionAdapter already attached to promotionRecyclerView, or creates and attaches a new one, and wires clicks to viewModel.select. Nothing in that code gives the RecyclerView a layout manager. A RecyclerView with no layout manager never lays out children, so the adapter may hold data while the sheet shows nothing. The layout file probably does not declare one either, but I still need to check that. If it does declare one, the code-level setting simply overrides it, which is harmless.

I'll set a vertical LinearLayoutManager built from requireContext() before the adapter lookup. I'll do this on every onViewCreated, not only on first creation, because a recreated view needs it too. An adapter swap doesn't cover this, since the adapter is fine. SyveNiaDialogFragment's rvInvoice needs the same fix. A test should open the promotion sheet with a few promotions and assert that rows are actually laid out.